After a successful Google sign-in on the login screen, the app copies the returned credential to the system clipboard, where other apps and clipboard history can read it. The credential should never reach the clipboard, while failure handling stays as it is.

Right now `loginGoogleSignIn` calls `googleAuthManager.signIn()`. On failure it changes the sign-in text only when the exception has a message, then returns. When a credential comes back, it switches to `Dispatchers.IO` and runs `CopyToClipboardAction(fragment, credential)`. That is the only reason the credential lands on the shared clipboard. I could instead clear the clipboard after a delay or mark the clip as sensitive. Both still expose the value for some window, and nothing in this flow needs it pasted. So I drop the copy entirely and update the comment to say the credential is never copied.

With the copy gone, the `Dispatchers` and `withContext` imports are unused, so they go too. The success path now simply returns. Whether anything else was meant to consume the credential needs a look, and so does whether `CopyToClipboardAction` still has other callers. A test should check that a successful sign-in leaves the clipboard untouched, and that a failure still updates the text only when a message exists.